In the mock test list adapter, item images loaded through Picasso sometimes never show up, and when a load fails the error log call can crash the app. Images should reliably appear in their rows, and a failed load should be logged without crashing.

The adapter builds an anonymous Picasso Target inside the bind code, with onBitmapFailed and onPrepareLoad callbacks, and hands it to a RequestCreator. Picasso keeps only a weak reference to a Target, so once binding returns nothing else holds this object. It can be garbage-collected before the bitmap arrives, and then the callback never fires and the image stays blank. The fix is to keep a strong reference for as long as the row lives, and a field on ViewHolder is the natural place. Each rebind replaces the field, which also drops the old target for a recycled row. A static list or a field on the adapter would leak or grow without bound.

Separately, onBitmapFailed passes e.getMessage() straight to Log.e. Log.e throws on a null message, so I wrap it in String.valueOf, which logs "null" instead of crashing. A test should cover a failed load whose exception message is null, and a bitmap that is delivered after a forced GC.